Migrating user data from the legacy database is losing notes and sometimes fails outright. If a legacy session, exhibitor or faculty row has an empty (null) comment or note column, the migration crashes partway and aborts the whole batch, so favorites and notes for every item in that batch are lost. Also, when the legacy database has a speaker table but no chairmen table, speaker notes are silently dropped. Users upgrading should keep all their favorites, comments and notes regardless of which columns are null or which tables exist.

In the migration in MainSyncService, each legacy row is read into a values map, and the comment and note entries are force-cast with `as String` before being assigned to the Realm object. The legacy columns can be null. A null comment or note therefore makes the cast throw while the Realm transaction is still open. The loop never reaches commitTransaction, so everything already copied in that batch is thrown away. The same pattern shows up for sessions (comment, extraUrl), exhibitors (comment, note) and faculty members (note, summary). The fix is to cast to `String?` so a null column is copied as null. I could skip such rows or default them to an empty string, but the target fields are probably already nullable since they are assigned directly. Keeping null preserves what the user actually had and does not invent empty text. I still need to confirm that the Realm model fields accept null. The favorite cast to Int is not touched here.

The second problem is in the when expression that builds noteValues. When chairmenValues is null it returns null outright, even if speakersValues was read. A database that has only the speaker table ends up migrating nothing. That branch should return speakersValues. If both are null the result is still null, which keeps the existing "nothing to migrate" path.

Tests should cover a row with a null comment and a null note for each of the three entity types, checking that the transaction commits and the other rows keep their values. They should also cover each combination of chairmen and speaker tables, present or absent, checking which rows are migrated.